Several Kotlin files import classes under short, meaningless aliases like b_2. In the favorites adapter, for example, the Material confirmation dialog builder is referred to only as b_2. This makes the code hard to read and search. The classes should be referred to by their real names.

In the favorites adapter, MaterialAlertDialogBuilder is imported under the alias b_2. confirmRemove then builds its removal-confirmation dialog with b_2(context). The alias tells a reader nothing, and searching for MaterialAlertDialogBuilder usages misses this call. The same alias pattern shows up elsewhere: Flow in the value-type store, ZoomClusterRenderer as the supertype of the cluster renderers, and LruCache and the BitmapDescriptor types in MapMarkers. I want to fix them together so the codebase is consistent.

The fix is to drop the alias from the import and use the real name at each use site. I could keep the alias and add a comment, but that still leaves it unsearchable. I also have to check that the full name doesn't clash with another import or local symbol in the file, because the alias might have been hiding a collision. This is purely a rename. The dialog's message, its confirm action and the removeAt behaviour all stay the same, so a successful compile plus the existing favorite-removal flow is enough to check it.